At checkout, picking a pickup option loads its HTML notice in the background. If that load fails, the notice view keeps whatever it showed before, often the previous option's notice, so the customer sees instructions that don't match their choice. When the notice can't be loaded, it should be hidden.

In onPickupOptionSelected I store the pickup type, then fetch the option's detail HTML through OpenArtsUtil.getHtmlContentWithCSS on the io scheduler and handle the result on the main thread. On success it loads the HTML into pickUpNotice and sets it VISIBLE (0). The error handler is empty, though its comment claims a failed notice "is simply not shown". That is only true if nothing was shown before. After switching from an option whose notice loaded, the WebView stays visible with the old content. The fix is to set pickUpNotice to GONE (8) in the throwable branch and reword the comment above the call to match. I'm keeping the same raw 0/8 constants the method already uses so the style stays consistent.

I could hide the notice up front before every load, but that makes it flicker on normal reselects. Hiding it only on failure avoids that. It still runs on the main thread, like the success path. A test should select an option whose notice loads, then one whose load fails, and check pickUpNotice is GONE. The mail and ATM visibility rules stay as they are.